On the publish/edit screen, numeric input fields act up once the list scrolls. A value typed into one row can show up in, or overwrite, the value of another row, and each rebind makes typing slower. Every input row should update only the property at its own position, however often the list recycles its views, so that the submitted values match what the user entered.

In onBindViewHolder, the branch for PublishUtil.isEdit(type) casts the holder to PublishEditHolder, sets its data, input type and length filter, and then calls addTextChangedListener on etInput with a new anonymous TextWatcher. That watcher's afterTextChanged writes editable.toString() into mList.get(position). RecyclerView reuses holders, so each rebind adds one more watcher to the same EditText, and the older watchers still hold the positions they were bound with. When setData puts text into the field, or the user types, every stacked watcher fires. Values then get written into other rows' EqProperty objects, and the callbacks pile up.

The fix I want is to keep a single watcher per holder. I'll add a textWatcher field to PublishEditHolder. At bind time I remove the old watcher before setData runs, so filling in the recycled row's text doesn't write into the previous item. Then I make the new watcher and attach it. The other choice the code suggests is one watcher made in the holder's constructor that reads getAdapterPosition(). That would change how the position is looked up, and the swap-on-bind approach is a smaller change. A test should scroll through enough input rows to force recycling, type into one row, and check that only that row's EqProperty value changes.